The permission helpers for calls, scanning, packs, SMS and startup all check, request and interpret runtime permissions through calls like h.a.a_2.b, h.a.a_2.f, h.a.a_2.d and h.a.a_2.e. From the names alone nobody can tell which one checks a held permission, which one reads grant results, or which one answers the "show rationale" question, so reviewing or fixing the never-ask-again logic is guesswork. Every helper should say plainly what each permission check does, through the permission utility's real names, with no change to the granted, denied or never-ask-again outcomes users see today.

In MediaPermissions, requestAudioPermission and requestCameraPermission first call h.a.a_2.b with the activity and the permission array. If that passes, they call the fragment's granted callback. If not, they request the permissions through the fragment. When the result comes back, h.a.a_2.f checks grantResults. If it fails, h.a.a_2.e with the fragment decides the next step: false means never-ask-again, true means a plain denial. The activity-based helpers elsewhere use h.a.a_2.d for the same rationale question. All these calls behave the same way, but their names say nothing, and that is the whole problem.

I replace each call with the matching permissions.dispatcher.PermissionUtils method: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I use full qualification so no imports move and each call site stays a one-line swap. This file needs care because its rationale check goes through the fragment, not the activity. The comment explains that the request runs through the fragment, so the fragment overload of shouldShowRequestPermissionRationale is the one to use. Folding it into the activity variant that the other helpers call would be wrong. I also need to confirm the dispatcher library is really a dependency of the module. The comment above the audio branch still names f and e, so it needs a look too.

The branch order and the negation must stay exactly as they are. Granted comes first. A false rationale answer means never-ask-again, and a true one means denied. Request codes that match neither constant still fall through untouched. A test should drive handling with all-granted results and with denied results under both rationale answers, for audio and camera, and check that each fires the right callback. It should also pin down what an empty grantResults array does.